The UI helpers that build sprites and buttons return and create an image class, s.b_2, whose name says nothing. They also call a method, q0, with a bare 2 whose meaning is unclear. Screens and the star effect depend on the same class. I want these actors to be plain scene2d images with readable alignment, so the UI code can be understood and maintained without guessing, while keeping today's look and behaviour.

Right now `addSprite` returns a `b_2`, and `addImage` builds one with `new b_2(loadTexture(path))`. Both set visibility and touchability and call `q0(2)` before adding the actor to the group. `addImage` also sets position, size, a centred origin, scale and the name that listeners match on. In libGDX, `Align.top` has the value 2, and scene2d's `Image` takes an alignment through `setAlign`. So `q0(2)` is most likely that same call, and I'll use `setAlign(Align.top)`. I could wrap `b_2` in a helper or subclass instead. That would keep the unclear type alive, so I'm replacing it with `Image` directly and dropping the `s.b_2` import.

The type change spreads to other code. `TitleScreen.backBar`, the `MenuScreen` button fields and the music toggle's casts before `setDrawable`, the `ResultScreen` fields, and `StarEffect`, which extends the class and holds a `starSprite`, all need to move to `Image`. `StarEffect` needs a careful look. If it calls any method that exists only on `b_2`, that call needs a scene2d equivalent, and other files may hold more references. Tests should check three things. Images from both helpers should report top alignment and keep their given name, size, origin and scale. The music on/off toggle should still swap the drawable and rename the actor, so the next tap matches. The star effect should still follow its path.